The quote module has no way to know whether the host has hidden the gold (TD) quotes for the current user. The gold tab and lists show for everyone. Screens need a single yes/no answer, based on the user's hide_td attribute, so they can hide or show the gold content consistently.

Today AppUtil only forwards navigation calls to QuotationHelper's navigator. Nothing in it reads user attributes, so a screen that wants to respect hide_td would have to reach into preferences itself. The host already stores that attribute under the preference key "is_td_enable", where 1 means hide. The simplest reliable reader goes through QuotationHelper's context and calls PreferenceUtil.get with a default of 0. Putting it in AppUtil rather than in each fragment keeps the key and the meaning of 1 in one place.

There are edge cases. The context can be null before the helper is set up, and in that case I return "not hidden" so the gold tab shows. PreferenceUtil.get returns an Object, so I check that it is an Integer before comparing. Any other stored type counts as shown. I also want an isTdShow complement so callers can read naturally. Tests should pin down that 1 hides, that 0, a missing value, a non-integer value or a null context all show, and that the gold screens probably still need wiring to it.